The Robolectric job tests still carry job numbers from an old plan. SupportJobsTest names its class javadoc "J55–J57" and its methods j55_, j56_ and j57_. WalletJobsTest does the same with "J26–J32" and j27…, j26… prefixes. The numbers mean nothing to someone reading a failure report. They also go stale whenever the plan is renumbered. I want the test names and javadocs to say only what each test checks, so a failing test identifies the behaviour by itself. The test bodies stay unchanged.

Today each test method in SupportJobsTest starts with a job code. Examples are j55_sendFeedback, j55_feedbackEmptyAndRefused, j56_customerServicePhoneOnlineHelpAndFloatingButton, j57_checkForUpdateDownloadAndInstall and j57_latestForcedDeclinedAndBadDownload. The class comment opens with "J55–J57:". WalletJobsTest follows the same scheme in camel case (j27AssetsOverview, j26Recharge, j29BindCard) and repeats the codes in each method's javadoc. The codes point to an outside numbering that the tests don't need. The descriptive part of each name already says what is verified, so the prefix only adds noise. It would also go wrong if the plan were renumbered.

I could keep the codes somewhere, for example in a comment beside each test. But that only moves the stale reference. I would rather drop them completely and keep the existing descriptive words, lowercasing the first letter where the prefix goes: sendFeedback, assetsOverview, bindCard. Stripping the prefix leaves every name in each class distinct: j55_sendFeedback becomes sendFeedback and j55_feedbackEmptyAndRefused becomes feedbackEmptyAndRefused. Two tests share J29 (bankCardsMaskAndRemove and bindCard), and their remaining names differ, so there is no clash. In the javadocs I remove the "Jnn:" lead-in and capitalise the sentence that follows. The rest of the wording stays as it is.

This is a rename only. Test bodies, stub answers and assertions stay the same, and the set of tests JUnit runs does not change. Other job test classes probably use the same prefixes, so they need the same treatment for consistency. Anything that selects tests by method name should get a look, for example build filters or CI include patterns that match on "j5" or similar. No new test is needed. The check is that the suites compile and still report the same number of tests, now under their plain names.